On the card delivery screen shown after a card order is paid, card secrets come back wrong when the order holds more than one card. Usually only some cards get their secret, or secrets are mismatched. Leaving this screen, by the back button or after confirming receipt, opens the order details with a state value they do not understand. Also, a server refusal with a message, or an expired login token, leaves the user stuck with no feedback. Every card should show its own secret, and both exits should land on the right order view. Refusals should be shown to the user, and a token refresh should retry what was pending.

Today, once the order detail arrives, the activity builds cradList and calls logicUtils.searchCardPwd(orderId, CardId) inside the loop, once per card, all at once. Each reply comes back as message 333 and appends check.cardSecret to lists. Those lookups share request fields inside OrderLogicUtils, so firing several together lets later calls overwrite earlier ones before they are sent. That explains missing or duplicated secrets for multi-card orders.

I would rather chain the lookups than make OrderLogicUtils hold separate state per request. The helper is shared, and changing its fields affects other callers. After the loop, if cradList is non-empty, I request only the first card. In the 333 handler, after collecting the secret, I request cradList.get(lists.size()) while lists.size() < cradList.size(). That way only one lookup is ever in flight, and the position in lists picks the next card. The progress bar is still hidden at the first reply, as it is now.

The exits need the "oc" extra fixed. The confirm-receipt path puts the int 4, and the back path forwards payStatus from the launching intent. OrderManagerInfoActivity is probably reading "oc" as a String, and a paid order there is addressed by "2|3". So confirm should pass the String "4", and back should pass "2|3", because these cards belong to a paid order. I also add a case for message 602 that shows the server's text through tip. For 999, the token has been refreshed and the request must be sent again. I choose which one by whether cradList is empty. If it is empty, the detail has not loaded yet, so I call get_OrderDetailInfo again. Otherwise I assume the pending call was confirm. That is an inference, and I should check which requests can actually produce 999 here.

A test should pay a card order with two cards, wait until the second row's pwd_tv is filled, and check that each row shows its own secret. It should then confirm receipt and assert that OrderManagerInfoActivity is started with the String extra "oc" equal to "4". The back path should start it with "2|3".